The boss indicator breaks when its owner isn't loaded. For example, if the player switches dimension, the tick procedure tries to read the owner's position, gets nothing back, and errors. The indicator should stay where it is until the owner is available again. After that it should go on following the owner and vanish when no monster is nearby.

Every tick, BossIndicatorOnEntityTickUpdateProcedure takes the owner from m_142480_ on the TamableAnimal and teleports the entity to that owner's x, y, z through m_6021_. It does not check whether the owner is null. When the owner isn't loaded, the coordinate calls run on null and the tick fails. Because of that, the later check that discards the indicator when no Monster is near x, y, z never runs either.

I'll put a null check on the owner around the teleport block, replacing the bare braces. I'll leave the discard logic as it is so it still runs every tick. I'm not fetching the owner once into a local, because that would mean more restructuring than this fix needs. The test should summon a goblin and an indicator, switch to the nether and tick, and expect no error. It should then check that the indicator is still at its last position. Finally it should go back to the overworld, move away, and confirm the indicator is gone.